Rating a closed help-desk ticket with zero stars and pressing OK leaves a "Loading" progress dialog on screen that never goes away. This happens both from the help-desk list and from the ticket description screen. Nothing is sent for a zero rating, so no spinner should appear. The user should be able to keep using the screen.

In HelpDeskDataFragment, the rating callback creates and shows a ProgressDialog before it checks whether the rating is 0.0. Only a non-zero rating builds the updateRating JSON and sends the request, and it is that request's handling that dismisses the dialog. A zero rating therefore leaves the spinner up indefinitely. TicketDescriptionFragment's onDialogPositiveClick has the same ordering. I could dismiss the dialog in an else branch, but then a spinner would flash for work that never happens. It is simpler to create and show the dialog inside the rating != 0 branch, next to the request it waits for. mTicketId and mRating are still set as before.

The test should cover both screens. It rates with no stars and presses OK. It then asserts that no dialog is showing and that no postHelpDeskTicket request reached the server. The existing positive-rating path still has to work afterwards.